ReceiverViewTest can depend on panel state left over from earlier tests. The stub's panel registry, including which panel is connected and any notes recorded against panels, is static and can carry across tests. Each test should start from a clean panel state so its results do not depend on run order.

In setUp, ReceiverViewTest currently resets ShadowAdhocRemoteScreenNativeApi and loads the remote-screen module through AdhocApi, but it never clears the Panels stub. Panels keeps static state: which panel is connected, and the notes written through Panels.note. The native close path is moving onto a Jni.post task that checks c.master != p before it tears anything down. Because of that, leftover state from another test class is more likely to leak into this one. A test that runs after a session test could see a connected panel, or stale notes, that it never set up.

The simplest fix is to call Panels.reset() first in setUp, before the remote-screen shadow is reset and the module is loaded. That way, anything the module load does starts from an empty registry. I probably do not need to change the assertions. The tests should simply pass no matter what order they run in, including after ActivCastConnectionTest leaves P1 or P2 registered.